The contest screen builds its server addresses for the contest check, the friends list, the contest log and the prize check over plain http. These requests should go over https to the same host and paths, so contest data and user ids travel encrypted. This also keeps the calls working on Android versions and server setups that refuse or redirect cleartext traffic.

In AsyncConcorso, four Uri.Builder instances are set up with scheme("http"). All four take the same authority from the urlsitosenzaauthority string resource and then append admin/dist/app plus a PHP endpoint. CheckConcorso.php and ControllaPremio.php also carry the user id as a query parameter (idutente and iduser). The resulting strings are stored in checkUrlConcorso, url, url2 and the prize URL. The only problem is the scheme. The authority and paths are already right, so the smallest fix is to change each scheme call to "https" and leave the path segments and parameters as they are. One option is to pull the scheme into a shared constant or a helper that builds the base path. That would cut the repetition, but it reshapes the class more than this need calls for.

Other files build similar URLs and probably need the same switch. I still have to look for other scheme("http") builders and any hard-coded http strings, and check whether a network security config or cleartext flag was allowing http. The server must also serve valid certificates for that authority. A test should check that each built URL begins with https and keeps its exact path and query parameter, for example that idutente is still appended to the CheckConcorso.php URL.